When a record has no second code type, its subfile line still shows a second code. That code is left over from whatever line was built before it. I want the second code to come out blank in that case, like its description already does, so no line shows a code it doesn't have.

Right now, when building a subfile line, s£cd01 gets set to either the decoded value or BLANKS. The second code s$cd02 is only written when c£cr36r.get().c$tco2 is not blank. The comment says that otherwise only the description is cleared and s$cd02 keeps its earlier value. The subfileLine object probably gets reused across records, so a record with a blank c$tco2 shows the previous record's second code next to an empty description. That is inconsistent, and it misleads the user.

The simplest fix is to move s$cd02 to BLANKS unconditionally before the if, so the existing branch overwrites it when the type is present. I could add an else branch instead, but clearing up front keeps the existing conditional untouched. I'll update the comment to match. A test should build a line with c$tco2 filled, then one with c$tco2 blank, and check that the second line's s$cd02 and its description are both blank. It should also confirm that a filled type still produces c$cdo2.